A few edge cases in the lesson list and login are not covered and may misbehave. If a learner taps a lesson's download again while its row still says "正在连接...", the download should stay a single entry, not start a second one. If the saved "continue learning" position points past the end of the lesson list, the app should fetch the lessons once more and then settle: the list should stop being rebuilt, and the button should read "  继续学习 ". Login should fail cleanly when the server is unreachable, and a saved login should still be restored.

I think the app probably treats a second tap on a row that is still connecting as a fresh download request. That would put a second entry into the app's `mapping` for the same lesson. The existing download test in `LessonTest` taps once and then runs the download service, so it never hits this window. I'll extend that test. It taps, waits until the row's `valvolor_list_download_number` shows "正在连接...", taps again, and asserts that `valvolorActivity.mApp.mapping` holds exactly one entry. Then it continues as before, so the rest of the progress, pause and resume path still has to work after the repeat tap.

For continue learning, a stored `VIDEO_status` of 9 with `VIDEO_PLAYER` set is probably beyond the demo list. I suspect the main activity keeps refetching and resetting the adapter without end. The rule I want is one extra fetch and then stop. The test pins this by identity, not by content. After the first adapter appears it lets the looper settle, grabs the adapter, waits again, and checks with `assertSame` that the same adapter object is still there. It also checks that `valvolor_nowdownload` reads "  继续学习 ". Comparing contents would miss a loop that rebuilds identical lists.

On the account side, `AccountTest` should cover three cases. With the server stopped, login shows "登录失败!" and hides `mProgressBar`. With auto-login enabled and a stored `userUid` of "1001", launching against a stopped server still shows the logout menu and sets `MyDB.publicUid` to "1001". With no active network info at all, the launch should still show the logout menu rather than crash.